In EditTable, and likewise in GraphTable, the table's selection model sits in a local variable named `tableListener`, which misleads readers into thinking it is a listener. Rename it to describe what it holds. Table selection behaviour must not change.

In EditTable the code takes `_table.getSelectionModel()`, stores it in a local called `tableListener`, registers the panel itself as a `ListSelectionListener` on it, and sets `SINGLE_INTERVAL_SELECTION`. A nearby comment says delete() depends on that contiguous selection. The variable is a `ListSelectionModel`, not a listener. The wrong name is easy to misread next to `addListSelectionListener(this)`, where `this` is the real listener. I'll rename it to `selectionModel`, which matches the type and the getter. Inlining the getter call would also work, but the local is used twice, and the comment reads more clearly against a named model.

GraphTable uses the same pattern with the same misleading name, so I'll make the same rename there in the same change to keep the two consistent. GraphTable only adds the listener and sets no selection mode, and that stays as it is. The rename has no effect on behaviour. The variable is local to each method, so no other code should be affected, though a quick search for other `tableListener` uses is worthwhile. A test would only need to confirm that the selection mode is still single-interval and that selection events still reach the panel.